Utility calls in the app are split between two near-identical helper classes, so screens such as the phone contact detail, friend data and meeting detail pages, plus group member logic, reach toasts, contact menus, list comparison and dp conversion through the secondary one. This duplication makes it unclear which class owns these helpers and invites the two copies to drift apart. Every caller should go through the single general-purpose common utility class instead, with no visible change in behaviour: the same toasts, dialogs, contact menus, membership diffs and layout margins as today.

Right now the phone contact detail activity imports CommonUtils2 and uses it for every user-facing toast. That covers the failed delete and "deleted" messages in the PHONE_CONTACT_DATA_DEL handling, the offline check before the delete confirmation dialog, the non-official-corp recall notice, and the fallbacks when no activity can handle mail, dial or save-contact intents. It also calls CommonUtils2.showContactMenu with the username passed twice, then company, email, phone and an empty string. The same class is used the same way in FriendData, MeetingDetailActivity and GroupMemberLogic, and probably in more files that still need a look.

The need is consolidation, not a bug fix. Having two helper classes with overlapping names means new code has to guess which to use, and any fix made to one copy can silently miss the other. I want every caller on CommonUtils so there is one owner for these helpers. Whether CommonUtils2 can then go away depends on finding no remaining references across the whole project, which I will check by searching rather than assume.

I could instead leave CommonUtils2 in place as a thin deprecated wrapper that forwards to CommonUtils. But that keeps the ambiguity alive, and nothing forces callers to migrate, so I prefer switching the imports and call sites directly. The edit in each file is mechanical: change the import and replace the class qualifier at each call, leaving arguments, control flow and comments alone. In this activity the comments and surrounding logic already describe the existing behaviour. For example, the "deleted" toast fires only when the removed uuid matches this contact, and the network check comes before the confirm dialog. Those conditions stay exactly as they are.

The real risk is signature and behaviour parity. CommonUtils must provide showToast overloads for both a resource id and a String, since both forms are used here. It also needs showContactMenu with the same seven-parameter shape, and it must keep throwing ActivityNotFoundException out to the caller, or the catch blocks that show the fallback toast stop doing anything. GroupMemberLogic relies on compareLists returning a map keyed "max" and "min", and it calls size() on the results without a null check, so the CommonUtils version must fill both keys the same way. MeetingDetailActivity assigns dpToPx(8f) to topMargin, so that method has to take a float and return an int with the same rounding. Toasts shown from the handler and from background paths in GroupMemberLogic should also behave the same with respect to threading.

Beyond the files I am touching, every other reference to CommonUtils2 in the project needs updating in the same pass so the build does not end up half-migrated. That includes any resources or tests that name it. Once the search comes back empty, the old class can be retired.

For tests, the build itself catches missing methods. Behaviour needs a bit more. A unit test for compareLists should pin down which elements land under "max" and which under "min", including when both lists are empty. A check on dpToPx(8f) should compare it against the expected pixel value for a known density. If the project has instrumentation tests, one that forces ActivityNotFoundException from the dial or mail path and asserts the fallback toast is shown would confirm the exception still reaches the caller.